TimelineUtil2 has collected thin pass-through wrappers. setMusicVolume, setMusicFadeIn and setMusicFadeOut all do the same thing, which is refresh the music clip. Other wrappers only rename existing helpers. Readers think these are separate behaviours when they are not. The wanted outcome is for callers to use the real helpers directly, so each behaviour has one name and the utility class is smaller and easier to follow.

In the music edit screen, three seek bar listeners handle the volume, fade-in and fade-out controls. Each one updates cloneMusicInfo and then calls its own TimelineUtil2 method. Each of those methods only forwards to refreshMusicClip with the same timeline and MusicInfo, so the three names suggest separate code paths that do not exist. I'll have all three listeners call refreshMusicClip directly. Behaviour stays the same because the wrappers already delegate there. A new single-purpose setter per property would just keep the false distinction.

Once nothing calls the wrappers, I can delete them from TimelineUtil2. The same applies to getCurrentTime, appendClips and appendVideoClip, which forward to getCurrentPosition, addClips and addClipToVideoTrack. Their callers in VideoPlayFragment, MusicRecognitionActivity and TimelineMusicHelper need switching too. That only works if those helpers are callable from those places, so I'll check they are visible from there. I'll search the project for any remaining references before deleting. A regression check should confirm that moving the volume and fade bars still changes playback as it did before.